In the privacy screen, the header at the top of the text shows up at size 15, the same as the body, when it should stay at its larger size 16. The header needs to be visually distinct from the body text. The body text should stay at 15.

Right now the text view gets a single `AbsoluteSizeSpan` of 15 dip spanning the whole `content`, from 0 to `content.length()`. The header text `p1` sits at the start of `content`. The comment I'm adding says the header keeps size 16, so that size is probably set by a span applied earlier over `p1`'s range. Whatever the mechanism, the blanket 15 span also covers the header, and the header ends up rendering at 15.

The smallest fix is to start the 15 span at `p1.length()` so it only covers the body. I could instead drop the header's size span and reapply 16 afterward, but that depends on span precedence and is more fragile than keeping the two ranges from overlapping. This relies on `p1` being exactly the leading prefix of `content`, which I still need to confirm where `content` is built. If it isn't, the offset is wrong. The `spanService` range is computed from the end of `content`, so it doesn't move. A test should check that the header range carries only the 16 size span and the body carries 15.